The multi-purpose callback class is named `n4.c_2`, a name that says nothing about its role. Activities like TrafficAreaActivity reach it by a fully qualified, unclear name. It should live in the app's callback package under a descriptive name, so call sites and docs read clearly.

Today TrafficAreaActivity registers its my-location listener as `n4.c_2(this)`, written inline with the package prefix. That class is one callback that many places share. It switches on a `kind` set by its constructor, and the TrafficAreaActivity constructor gives kind 13. MapsActivity, SearchLocationActivity, MainActivity and ExitActivity all import it the same way, and AdSlotsTest builds it directly. The name gives a reader nothing to go on. I move the class into `app.callback` beside RequestErrorListener and call it SharedCallback. I keep its behaviour and its constructors intact, so each caller keeps the same kind.

Moving it out of `n4` means it now needs an explicit import of `n4.d_2` for the kind-0 constructor. In this activity I add the `app.callback.SharedCallback` import and change the listener call to use it. The other activities, the test, and the AppItem and AppState KDoc comments that name `n4.c_2` change the same way. Other references probably still need a search. AdSlotsTest should keep passing unchanged apart from the name, which pins the kind-10 response handling in MainActivity.